The pager tab indicator and the other app composables sit among the general statics of ComposeHelpers. That makes the helper hard to navigate and mixes UI views with plain utilities. The views should live in their own helper object, and every caller, including the chat tab indicator, should keep working.

TabIndicatorLambda is a composable lambda wrapper. In both branches of its switch it casts the first argument to a Composer and the second to Int. It then calls ComposeHelpers.pagerTabIndicator with the modifier, tabPositions, pagerState and the remaining arguments. The function is moving into a separate ComposeHelperViews object in app.helpers, together with layoutColumnContent and the subscription intro text. That means this class has to import and call the new owner instead. I keep pagerTabIndicator as a @JvmStatic on an object, so the call shape stays the same and only the receiver name changes. Adding a forwarding method on ComposeHelpers would avoid touching callers, but it would keep the old mixing alive.

Both call sites in the lambda have to switch, not just one. Other callers of the moved composables probably need the same rename, and I'll search for them. A test should render the pager tabs and check that the indicator still draws and tracks the selected page.